The hand-written binding classes, RowLanguageBinding among them, can only be built from a root view. There is no way to hand them a data-binding component. They should accept an optional one the way generated ViewDataBinding classes do, so that custom binding adapters can be supplied. Existing inflate callers should keep working unchanged.

Right now RowLanguageBinding's constructor takes just the root View and calls super(root) on ScreenBinding, then casts the root to a CheckedTextView for languageName. The static inflate helper builds it from the inflated R.layout.row_language. Nothing in that path carries a DataBindingComponent. FragmentOffersBinding extends ViewDataBinding directly and passes a hard-coded null to super. I want every binding to take a nullable DataBindingComponent as its first parameter and forward it. This mirrors the generated signature, so callers can treat these classes like generated ones.

ScreenBinding's constructor probably needs a matching (DataBindingComponent, View) overload that forwards to ViewDataBinding. I still need to confirm it exists. The other bindings follow the same pattern: RowSetting, RowCountry, RowAvatar, FragmentIntro, FragmentOffers, ActivityWelcome and BottomSheetCountry. inflate passes null, so today's behaviour stays the same. A test should check that inflate still yields a binding whose languageName is the root, and that constructing with a non-null component works.